The web view's like listener crashes with a NullPointerException when a like, state or read event arrives while the fragment has no post loaded, for example before the post finishes loading or after it is cleared. Events that arrive when no post is shown should be ignored instead of crashing the app.

WebViewLikeListener handles onLikeChanged, onPostStateChanged and onPostRead by comparing the event's postId with fragment.post.id. It then updates liked, likeCnt or commentCnt. The comment in onLikeChanged assumes fragment.post is non-null, but nothing enforces that. Post action events are broadcast from elsewhere in the app, so they can reach this listener while fragment.post is still null, and the field access throws. The fix is to check fragment.post for null before comparing ids in all three handlers, and to update the comment to match. Unregistering the listener until a post loads would also work, but it is a larger change to the lifecycle, and a null event would still crash if the timing differs.

The existing behaviour stays as it is: a repeated like event counts twice, and the decrement has no floor at zero. A test should send each of the three events with fragment.post null and assert that nothing crashes and refreshPostInfo is not called. It should also check that the counts still change when the ids match.